The symbol processor used in Swift reference resolution is changing so that processing a symbol also takes a resolve state, and it can no longer be passed wherever a plain per-item processor is expected. Non-qualified type reference resolution must keep finding generic parameters of enclosing generic declarations, and stop early, exactly as it does today.

In NonQualifiedReferenceContextProcessingSession, processGenerics returns true for anything that is not a SwiftGenericOwnerSymbol. Otherwise it hands symbol.genericParameters straight to ContainerUtil.process with our SwiftSymbolProcessor. That only works while the processor is a plain single-argument processor. Now that process wants a ResolveState, that call no longer fits. The other call sites moving the same way (processGenericContext in the reference resolver, processGenericParameters for qualifiers) use the same replacement, so I follow their form. I iterate with Kotlin's all and call processor.process(it, ResolveState.initial()) for each parameter. Generic parameters need no inherited state, so an initial state fits. I'm not adding an adapter that wraps the processor back into the old shape. That would hide the new signature, and the sibling code doesn't do it.

all stops at the first false and gives true for an empty list, which matches the early-exit and empty-list behaviour of the old call. I also import the shared contextSequenceForResolve helper, which walks a symbol and then its enclosing contexts from the inside out; where this file uses it to walk contexts still needs a look. Tests should check that an unqualified name inside a generic type or function resolves to its generic parameter. They should also check that a processor returning false stops the walk before any later parameters or contexts are processed.